The retry helper's `callSuspendRetry` takes its predicate and transform as parameters of unclearly named types (`g_2`, `a_2`). Callers cannot easily pass ordinary AndroidX predicate and function values, such as checks on billing response codes. It should accept standard AndroidX types so the billing client can reuse its retry rules.

Today `callSuspendRetry` runs `block(input)`. It keeps looping while `predicate.test(transform.apply(result))` holds. The parameter types come from imports I can't make sense of by name. The billing client also gets its retry config from an equally unclear `android.support.v4.media.c_2.a`. I want both ends on named types: `androidx.core.util.Predicate` for the check and `androidx.arch.core.util.Function` for mapping a result to its response code. Their `test` and `apply` methods match what the loop already calls, so the loop body stays untouched. A Kotlin function-type parameter would also work. I keep SAM interfaces instead because the new filter object exposes them as `@JvmField` values, and Java callers can use them as they are.

The client's `retryConfig` then points at the named retry predicate. Any other callers of `callSuspendRetry` probably still pass the old types and need a look. Tests should pin three things: a result the predicate rejects returns after a single call; a retryable code triggers another call; and the retry limit is still respected.